Dimension conversions across the app go through a helper with an unreadable name, `e_2.c`. Readers cannot tell that each call turns dp into pixels. The calls should instead use the clearly named utility for that conversion, so margins and sizes are self-explanatory. The pixel results must stay the same.

In ChangePatternSelectTypeAdapter the bind code casts the row's layout params to RelativeLayout.LayoutParams and sets topMargin to e_2.c(4f) on every bind. The name e_2.c says nothing about what it does. From how it is used everywhere, with margins, heights and span spacing given small float or int values like 4, 10 and 20, it is plainly a dp-to-px conversion. blankj utilcode already exposes SizeUtils.dp2px for exactly this, so I am switching the import and the call rather than adding a local alias or extension. An alias would just keep the unclear helper alive.

The same swap has to happen in every file that uses e_2. That includes HelpCenterAdapter, OrderGoodsView, GoodsBasicView, NewQualitySizeAdapter and the activities that compute heights from the screen width. Some callers pass ints, like dp2px(8) or dp2px(32), so the overload or implicit widening probably needs a check. Comments that still say "c(20f)" should be reworded. A test should check that the resulting margins match the previous values in px.